The reminder duration dialog's view binding holds its root in a private field and overrides getRoot() by hand. When a view ID is missing, the lookup gives a confusing null failure. Make root an ordinary property of the binding, and make a missing view fail straight away with a clear error. Match the other hand-written dialog bindings.

ReminderPickerDialogBinding keeps its root in a private rootView and exposes it through a hand-written getRoot() override. It looks up picker, buttonSave and buttonClose with findViewById, which is a platform method that can return null. When an ID is missing from reminder_picker_dialog, the failure comes from the Kotlin null check on the non-null property, or later at the first use of that view, and the message does not say which view is absent. I would rather get the error at bind time, naming the missing ID.

I'll make the constructor parameter `override val root` so the property satisfies ViewBinding directly. The three lookups will use requireViewById instead. I'm doing the same in the list, amount and schedule-sheet bindings so they stay consistent. That includes the nested Hint class in the list binding. I should check that the minSdk supports requireViewById. A test should inflate each layout and confirm that binding succeeds and that root is the inflated view.